On the transfer query screen, typing a start place and moving straight to the end field before the start search answers goes wrong. The late start result is handled as if it belonged to the end field: its first place can become the end point, and its places appear in the list under the end field. The start should be kept as the start, and only the field now being edited should fill the list. Separately, when the device product has no city, searches run with an empty city after resume. They should use the signed-in user's city, as the title already does.

Today `onGetPoiResult` reads the activity field `searchType` to decide two things: whether the first place's name goes into path_start or path_end, and whether the rows are added to the station list. That field is only the type of whichever field most recently started a search. The text watchers and focus handlers set it to 0 or 1, and the line search uses 2, just before calling `mSearch.poiSearchInCity`. If the user types in the start field and then focuses the end field before the start search answers, `searchType` is already 1 when the start result arrives. The start's first place is then stored as path_end, and its rows are mixed into the end field's list.

The result itself says nothing about which field asked for it, so the type has to be remembered when the request is sent. The search answers in the order it was asked. With that, a FIFO list of types is enough. I append the current `searchType` right before every `poiSearchInCity` call, and `onGetPoiResult` takes the head of the list first thing. I take it before the error check, so failed answers consume their entry too and the list stays aligned. That local type then decides where the first name is stored. One subtlety: a start answer should still set path_start even though the user has moved on, but its rows should not show under the end field. So for types 0 and 1, rows are listed only when the result's type equals the activity's current `searchType`. Bus lines for type 2 keep the existing condition. I considered dropping stale answers outright, or keying on a request id, but the first loses the start value, and the API gives me nothing to carry an id through.

Every call site has to record its type: the start text watcher and its focus handler, the same two for the end field, and the line search button. Missing one would misalign the list for every later result, or make `remove(0)` fail on an empty list. The list is touched only from UI callbacks, probably on the main thread, so I don't add locking.

While reading the handler I noticed `curPoi` is not reset between results. A successful answer with no places could leave the previous answer's `curPoi` standing. The failure report further down probably relies on `curPoi` being null, and it would then be skipped. I clear `curPoi` at the start of each successful result so an empty one is reported.

In `onResume`, when the product city is empty, the code puts the login city into a temporary only for the title and leaves `dataCity` empty, so searches go out with no city. Judging by the new comment, `onCreate` already falls back this way; I should confirm that. I assign the login city to `dataCity` itself and build the title from it.

Tests should type a start and then immediately an end without waiting for the first answer. The station list should show only the end's rows. Pressing the transfer button should then open the route page with path_start from the start place and path_end from the end place. A second test should clear the product city and check that a start search still returns places in the login user's city, then restore the product.